The forgot-password fragment binding no longer compiles. It is still written against CreateAccountViewModel2, but the screen is now driven by a different state object whose properties have different names: phone, password, confirm password, new password and code, plus finish, send-code, confirm and submit commands and a toolbar view model. The layout's toolbar include and its primary button have also been renamed. The binding should accept the screen's current state object, keep its five two-way text fields and four command bindings working, and point at the renamed views. That way the forgot-password screen builds again and behaves as before.

Today the binding's mViewModel is a CreateAccountViewModel2. Each of the five inverse-binding listeners reads a StringObservableField from it (getNameField, getPhoneField, getEmailField, getCodeField, getPasswordField) and writes the edited text back into that field when it is non-null. executeBindings reads the same five fields and registers them in listener slots 0 to 3 and 5. When the 0xc0 bits are set it also reads submit, help, back and cancel commands plus getToolbarViewModel. It binds those commands onto backButton, firstIcon, secondIcon and titleText, and hands the toolbar view model to the included toolbar binding.

The screen has moved to a state holder with different getters, and the included views have been renamed. The generated base class and layout probably now expose rootToolbar and submitButton, and setViewModel probably takes the new type. That is why this implementation has to follow. I still need to confirm the base FragmentAccessForgetBinding declares exactly those fields and that signature. Sibling bindings such as the access-answer and sign-register ones go through the same kind of UI-state rename, so I'm matching that pattern.

I'll swap the type everywhere it appears: the import, every local viewModel copy, the setVariable cast under id 13, the setViewModel signature, the executeBindings local and the class comment. Then I'll remap each getter. The nameField slot reads getPhone, phoneField reads getPassword, emailField reads getConfirmPassword, codeField reads getNewPassword and passwordField reads getCode. For commands, submit maps to getFinishCommand, help to getSendCodeCommand, back to getConfirmCommand and cancel to getSubmitCommand. getToolbarViewModel stays as it is. I'm deliberately keeping the local variable names, slot numbers and dirty-flag masks. Renaming every viewModelNameField-style local would touch dozens of lines for no behavioural gain and make the mapping harder to audit. The cost is that the locals read oddly: viewModelBackCommand now holds the confirm command and is bound to submitButton.

The main risk is asymmetry. Each inverse listener must write to the same property that executeBindings reads and registers for that slot. Otherwise typing into one input updates a different field, or the view never refreshes after its own edit. So slot 0's listener and its executeBindings read both have to use getPassword. The same pairing has to hold for the other four slots. I'll check each pair. The command-to-view pairing matters too. The button and the three other command targets must receive the intended command, so I'll compare against what the layout expects.

The toolbar rename reaches further than the constructor. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setViewModel call inside the 0xc0 block and the final executeBindingsOn all have to refer to rootToolbar. If any one is missed, the build fails, or the toolbar silently stops being invalidated or observed. The backButton tag clear becomes submitButton. The other tag clears on firstInput, secondInput and thirdInput stay as they are. The null-view-model path is unchanged: commands and the toolbar view model bind as null, and listeners skip the write.

A test should set a populated state object and check that each input shows the matching field. It should then type into each input and confirm that only the intended property changes. It should click the button and the icon and text targets and check that the expected command fires. It should also confirm the included toolbar gets the state's toolbar view model and follows invalidateAll and the lifecycle owner. Setting a null state should leave the screen without crashing.